The Address model in the mail package is wired to serialization through a set of ad-hoc types: a custom model annotation, a plugin serializer interface, a generated descriptor, a text serializer and its own unknown-element exception. Its decoder and encoder calls go through opaque single-letter methods. This keeps it apart from the kotlinx.serialization API that the other serializable classes in the app are moving to. Address should serialize and deserialize through the standard kotlinx.serialization types. The wire format, name and email both required, must stay exactly as it is, so stored and transmitted addresses keep working.

Right now Address carries a `@SerialModel` annotation. Its nested `$serializer` implements `PluginSerializer` and builds a `GeneratedDescriptor` for "com.raldevex.mailctrl.mail.Address" with two required elements, "name" and "email". `childSerializers` returns `TextSerializer.INSTANCE` twice. `deserialize` opens the structure with `decoder.a(serialDescriptor)` into a `ValueDecoder`. Inside the loop, index 0 sets bit 1 and index 1 reads email and sets bit 2. Any other index throws `UnknownElementException`. `serialize` opens a `KeyBytes` through `encoder.a(...)`, writes both strings and ends the structure. The logic itself is sound. The trouble is that the annotation, serializer, descriptor, text serializer and exception it leans on are local lookalikes rather than the real library types, and the opaque `a(...)` calls hide the fact that they are just beginStructure.

I want Address to match the route classes (PgpKeyRoute, PgpGenerateRoute, FolderRoute), which I am moving to the same library types in this pass. So I am doing a straight type swap. The annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer`, the descriptor is a `PluginGeneratedSerialDescriptor`, and both child serializers become `StringSerializer.INSTANCE`. `decoder.a`/`encoder.a` become `beginStructure`, typed as `CompositeDecoder` and `CompositeEncoder`, and the unknown-index case throws `UnknownFieldException`. I could have kept the local types and only renamed the `a` methods, but that still leaves Address outside the standard API. I also don't want to rewrite the decoding loop. The bitmask and missing-field handling already behave correctly, and touching them risks changing what counts as a valid payload.

The edge cases to preserve are these. Both elements stay registered as non-optional (`addElement(..., false)`). The serial name stays the fully qualified string. Index -1 still ends the loop. Any index other than 0 or 1 still fails decoding rather than being skipped. `UnknownFieldException` takes the index as its constructor argument, the same way the old exception did, so the throw site keeps its shape. `endStructure` is still called on the composite encoder after both strings are written.

Some imports may go stale after this. `KeyBytes`, `MissingFields` and the other `unnamed` utilities are still imported. `KeyBytes` probably ends up unused, but I'll check before deleting it, since other parts of the file may still reference it. The `@Generated` marker on `$serializer` stays as it is. The route classes change alongside this, and any further serializable models that still use the old types need the same treatment. I should also check whether anything else still depends on `TextSerializer` or `UnknownElementException` before anyone considers dropping them.

A test should round-trip an Address with non-empty name and email and get both fields back unchanged. It should check that input missing either field is rejected with the missing-field error for the right bit. It should also check that `descriptor` reports serial name "com.raldevex.mailctrl.mail.Address" and exactly two elements, in the order name then email. A decode that yields an unexpected element index should surface `UnknownFieldException`.